Across the DAO implementation classes, methods such as create, read, readByName and listAll store a result in a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. Clean it up so these methods return results directly, with behaviour left exactly as it is.

In NodePolicyDAOImpl, the lookup method first checks the size of xList. It throws XSBDAOException when there is more than one result, and otherwise assigns xList.get(0) to domainObj only to return that variable. listAll does the same thing with listAllDocuments(), assigning it to xList and returning it. The sibling DAOs repeat the pattern: kID holds the result of createWithLongId, and domainObj holds readByDocumentId or readByDocumentName. None of these temporaries are ever read again, so each can become a direct return. I am keeping the edit mechanical and not merging or restructuring the surrounding checks. The size guards and the exception message stay as they are.

Since every return value and thrown exception is the same as before, no new test is needed. The existing DAO tests should simply keep passing. The one thing worth pinning down is that the single-result lookup still throws for result sets larger than one and still returns the first element otherwise. I also need to look over the other DAO implementations for the same pattern so the cleanup is consistent.